The chat-history test does not test what a user does. It never taps the conversation's row. Instead it builds the row's data by hand and calls the list's click listener directly, so a broken row tap would still pass. On the chat screen it only counts items in the message list. It does not check that the earlier messages appear oldest at the top and newest at the bottom, or that the screen opens scrolled to the newest message. I want the test to open the chat with a real tap on the row and to check the order and opening position a user sees.

Today the test stores two messages and opens the chat list. It waits until the conversation is stored. Then it builds a MessageModel for the row by hand, setting the conversation id, a join status of "1" and the name "Felix". It digs the ExMsgUserListFragment out of the fragment tree, reads its private msgUserListClickListener by reflection and calls onUserClick itself. From the started intent it builds ExMessagingTestActivity. It reads the private recyclerBinder and waits until the item count is 2. Last, it checks that each message landed in the local database. None of this goes through the row's own click wiring, and an item count says nothing about the order or the scroll position.

So the gap is that the test proves only that the listener works when someone else hands it a correct model. It does not prove that the list shows the conversation, that touching the row reaches the listener with the right data, or that the screen shows the history the way a person reads it. I would rather drive the real views: show the chats, wait until "Felix" is on screen, and touch the tappable view that holds that text. I reach for touch in LorreniaActivityTest for this. ChatSetup needs helpers that wait for a text to be shown, find the tappable view around a text, and collect the visible texts. I still need to check which of these already exist and add the rest. The started intent then builds the chat activity as before. The reflection and the fragment search helper go away.

To make order and position meaningful I use seven messages with alternating senders. That is likely more than fit on the screen, so the list has to scroll. I also run under GraphicsMode NATIVE so that text is really measured and the rows get real heights and positions. Without it the location checks would compare meaningless numbers.

For the opening position, I wait until "Are you at the harbour?" is shown. Then I check that the bottom edge of its tappable view lies within the bottom of R.id.message_content_frame, measured in window coordinates. For order, I take the visible texts and keep only those that are history messages. The result must equal the tail of the history list of the same length. That lets the test pass whether some or all of the messages are on screen, but it fails if any message is out of order or the visible part is not the newest end. The history strings are distinct, so the filtering is unambiguous. An empty result would match trivially, but waiting for the newest message first rules that out.

The storage check stays as it is, looping over conversation.messages and reading each through getMsgDataById off the main thread.

Working with real touches on message rows also points at the forward mark in MessageForwardToSpec. Today it reads is_isForwardRadioChecked from the model inside its layout. I am changing it to take a checked prop and to get the same onMainRowClick handler as the row in both places MsgConversationElementSpec builds it, so a tap on the mark toggles it just as a tap on the row does. The test itself should pin down three things: the real tap opens ExMessagingTestActivity, the visible messages keep their sending order, and the newest message sits at the foot of the message frame.